Opening a channel collection from the film menu writes the collection id and the channel title into the fragment's own arguments, so later use of that fragment sees stale values. Paging state also carries over when the list is set up again. Both should start clean.

Right now the click handler calls getArguments() and puts BUNDLE_COLLECTION_ID and the channel title straight into that bundle. It then stays in the fragment's arguments. So the fragment keeps a collection id and a replaced menu title that belong to whatever was clicked last, which probably affects anything that rereads its arguments, such as recreation. The fix I want is to build a new Bundle copied from getArguments() and write the keys into that copy. The outgoing navigation still gets every original argument plus the new ones, and the fragment's own bundle is left alone. Clearing the keys after use would be more fragile.

Separately, the setup method that sets the NpaGridLayoutManager and creates a new VegaBindAdapter leaves offset and isSetLayoutManager holding their old values. So a fresh adapter can page from an old offset. I'll reset offset to 0 and isSetLayoutManager to false there. One caveat is that new Bundle(getArguments()) will throw if the arguments are null, so I still need to check that this fragment always gets arguments. A test should show that after a click the fragment's arguments have neither the collection id nor the changed title, and that setting the list up again starts loading from offset 0.